The account list item classes take their click callbacks as onAction1, onAction2 and so on, so nobody can tell which action each one triggers without checking the doc comment. The callbacks should be named after the actions they trigger. That makes wiring mistakes easy to spot.

StatsViewItem holds a pair, a user state and three callbacks named onAction1 to onAction3, and passes them by position to CashView. The only record that these mean onLoyalCustomer, onLogin and onDeal is the KDoc. If someone reorders a callback at a call site or in CashView, the code still compiles, and the mistake is hard to see. I'll rename the constructor properties to onLoyalCustomer, onLogin and onDeal, in that order. I'll keep the positional call to CashView so the behaviour stays the same, and trim the comment so it no longer explains the placeholder names.

I rename rather than switch to named arguments because I'm not certain of CashView's parameter names. Matching the order keeps the change behaviour-neutral. The same renaming applies to the sibling item classes, which have the same issue. Constructor call sites probably pass the callbacks positionally, so they keep working, but I still need to check that none use the old names as named arguments.